PaikeLabelFragment no longer builds or works. Every view field carries a bare @BindView with no view id, so nothing says which layout view each field maps to, and the state-switch wiring sits in an initViews override that doesn't match the setup hook the sibling fragments use. The page should bind its refresh layout, toolbar, header, app bar, recycler view and state-switch layout to the right views again. Its error-retry and back listeners should be set up during normal fragment setup, so the label page loads, retries and navigates back like the other pages.

Right now every field in PaikeLabelFragment, from mRefreshLayout through mStateSwitchLayout, has @BindView with no argument. Butter Knife's annotation needs an int resource id, so this can't compile, and even if it did nothing would tie a field to a view. I'll give each field its layout id: R.id.refresh_layout, R.id.toolbar, R.id.fake_statues_bar, R.id.top_back, R.id.top_other, R.id.top_title, R.id.top_bar_container, R.id.header_large_img, R.id.header_title, R.id.header_content, R.id.header_container, R.id.app_bar_layout, R.id.paike_recycler_view and R.id.state_switch_layout. I'll keep the existing spelling "statues", since the id has to match the layout resource exactly. I'll check each id against the fragment's layout file, because a typo only shows up at build time or as a null view.

I could replace the annotations with manual findViewById calls. I'm not doing that: the other fragments (GovUnityFragment, CourseDetailFragment, PaikeProductionFragment) are being fixed the same way, and keeping Butter Knife keeps them consistent.

The override that wires mStateSwitchLayout's error-click and back listeners is named initViews. The sibling fragments (PaikeAgreementFragment, PaikeMessageFragment, SubjectMoreFragment) move the same kind of code into initSwipeBack, which is probably the hook BaseFragment actually provides. I'll rename it and keep the super call first, so the base setup still runs before the listeners attach.

A test should open the label page and check that every bound view is non-null. It should also check that tapping retry in the error state reaches onErrorRetry, and that the state layout's back action calls topBackClick.